Keyboard shortcuts in the mod do not respond: pressing Enter or numpad Enter in the server address field does nothing, and the B, O, right Alt, Escape and Backspace handling likewise never fires. These keys should trigger their actions as expected.

The key-code constants in KeyMappings hold 5, 18, 230, 40, 88, 41 and 42 for B, O, right Alt, Enter, numpad Enter, Escape and Backspace. These look like USB HID usage codes, but the key value that reaches handlers such as onKeyPressed is in the same GLFW-style space that InputConstants uses, which is where UNBOUND already gets its value. So every comparison against these constants misses its intended key. ServersScreen has the same fault: it compares directly against the literals 40 and 88.

I'll change the constants to the matching GLFW values (66, 79, 346, 257, 335, 256, 259) rather than converting at each call site. That keeps a single source of truth. ServersScreen should compare against KeyMappings.KEY_ENTER and KEY_NUMPAD_ENTER, and its comment should name the keys instead of the numbers. Other code that hard-codes these numbers probably needs a look too. A test should check that each constant equals the corresponding GLFW key code. It should also check that pressing Enter or numpad Enter while the address field has focus adds the typed address.